After a user changes an order's store through the modify-store dialog, opening that dialog again for the same order should show no store chosen. Confirming without picking one must be refused with the "请先选择心仪的门店" toast, and the dialog must still close on cancel. Today nothing in the tests covers this.

The existing test in RecycleOrdersTest taps tv_modify and picks a store in the store dialog. It checks the "修改门店成功" toast and that the first order's store name becomes "滨江回收站". Then it moves on to cancelling the order. What it never checks is whether the dialog keeps the last choice. If a selection leaked into the next opening, a second tap on tv_sure would quietly resubmit the old store instead of asking the user to choose. I want that pinned down, so I'll open the dialog a second time right after the successful change.

I can't reuse the earlier dialog reference, because the second opening may build a new one. So I wait with TestServer.waitFor until ShadowDialog.getLatestDialog() differs from the earlier `stores` dialog and holds an rv_store view. I take that as the fresh dialog. On it, tapping tv_sure with nothing selected should produce the "请先选择心仪的门店" toast. Tapping tv_cancel should close it so the cancel-order steps that follow still run against the order list. This only adds test code. If the assertion fails, the dialog's selection handling will need a look.